Number fields in the shipping form (cargo quantity start and end, and expected freight) can show the wrong text after their input is cleaned up. Large amounts turn into scientific notation such as "1.0E7". Whole numbers gain a stray ".0", and long decimals can lose digits. The field should keep the digits the user typed, without exponents or rounding, because these values are read back as order data.

In each `TextWatcher` for `huowushuliang_start`, `huowushuliang_end` and `qiwangyunfei`, the code first deletes a character when the selection is not at zero. It then writes the value back with `Double.parseDouble("0"+s) + ""`. That round trip goes through `Double.toString`, which switches to exponent form for large magnitudes, always prints a fractional part (so "5" becomes "5.0"), and cannot hold long decimal strings exactly. I want to parse the same "0"-prefixed string into a `BigDecimal` and write it back with `toPlainString()`. That strips the leading zero the prefix adds, never uses an exponent, and keeps every digit, including trailing fractional zeros such as "0.50". Formatting the double with a pattern would still carry binary rounding, so it is the worse fix. `BigDecimal` accepts a trailing dot such as "5.", as `Double.parseDouble` does, so a partly typed value should still parse. I need to check whether the watcher's earlier checks can ever pass a string `BigDecimal` rejects but `Double.parseDouble` accepts, since that would now throw instead of parsing. The same pattern appears in several other activities, so I am changing them all together and adding the `java.math.BigDecimal` import here.

A test should feed an eight-digit integer, a plain "5", and a value like "0.50" through the watcher. It should assert that each comes back with no exponent, no added ".0", and its digits intact.